Pie chart leader-line layout reads the data labels' line format through an accessor on the label collection that is being retired. The layout code should read that same format through the collection's regular format accessor, so it keeps building and leader lines render unchanged.

Today the pie series layout takes the series' labels, casts them to DataLabelCollection and calls getFormatImpl().getLine(), downcasting the result to LineFormatImpl. That line format, together with a colour chosen by chart style (index 1 when the style plus one exceeds 40, otherwise 0), drives how the leader lines are drawn. The codebase is moving to single, consistently named accessors, much like the renames of valueAt to getFloat and setAngleValue to setDegrees elsewhere. getFormatImpl should give way to getFormat, so this call site has to follow. I am updating the call site and not adding a compatibility wrapper, because two accessors for the same object is exactly what the cleanup removes.

The downcast to LineFormatImpl stays. I still need to check that getFormat().getLine() hands back the concrete implementation and the same live instance that getFormatImpl returned, not a copy or a different wrapper. If it did not, the cast would fail, or edits to leader-line formatting would silently stop showing up. Any other callers of getFormatImpl probably need the same update, and those still need a look. A test should render a pie chart with leader lines that have a custom line format and assert that the layout runs without a cast failure and uses that format.